The app does not compile against the SDK level the build now targets, because several screens assign bare findViewById results to typed view fields, MatchingShape among them. That blocks the build and the new Robolectric screen tests. The screens should build and behave exactly as before.

In MatchingShape.init the ten image fields tv1 through tv10 take findViewById for iv1 through iv10 with no cast. That only compiles where findViewById is the generic, self-casting form. Against an older platform API it returns a plain View, so each assignment to an ImageView field is probably a type error. The same pattern appears in other activities, such as InsectActivity and CalculationGameActivity, so all of them need the same treatment. Other screens not yet checked still need a look.

I could raise the compile SDK instead, but that may pull in other API changes. An explicit (ImageView) cast compiles under both signatures. It also behaves the same at runtime, since the generic form already casts implicitly. If a layout id were not really an ImageView, it would fail with a ClassCastException either way. The rest of init, such as filling image_name, stays untouched. A test should start MatchingShape under Robolectric and assert that the iv views resolve as non-null ImageViews.